The parent-specification reader in BNLearnMCMC never closes the file it opens, and the other tab-separated readers across the project have the same problem. Every file these readers open should be closed once parsing finishes, so handles don't pile up in long or repeated runs.

Right now, when parentSpecificationFileName is set, BNLearnMCMC builds a StreamTokenizer straight around an anonymous new FileReader(...). It reads the tab-separated entries and passes each restriction to initialBN.updateParentRestriction. Nothing holds a reference to the reader, so nothing can close it, and the descriptor stays open until garbage collection. StreamTokenizer has no close method of its own, so the reader has to be closed directly. I'll keep the FileReader in a local, build the tokenizer on it, and close it once the token loop reaches TT_EOF, still inside the existing try.

I'm not switching to try-with-resources or a finally block. Any exception already goes to catch, which prints it and calls System.exit(-1), so a reader left open on that path goes away with the process. That keeps the fix minimal and in the style of the surrounding code. The same pattern applies to MCMCRunner, DiscreteData, BNSetManager, WrappedBNLearnMCMC and the other readers, and I'll change them the same way. A test should parse a small parent-specification file and check that the restrictions still come out the same.